The exam list adapter is cluttered with casts to ChildrenInfo around every lookup of a child item, even though those items probably already come back typed. The IDE and lint flag each of these as a redundant cast, and the import they need adds noise. I want this adapter to read the example, antonym and synonym fields straight from the child items without casts, and without the import that then goes unused. What each row shows must stay exactly the same. This is part of a wider cleanup of redundant casts.

In getView, the adapter loops over the children of the current PointItem. For each child it reads getExample, getChild_f and getChild_j. If Utils.strIsNull returns true for a field, it sets the label text (【例】, 【反】, 【近】) and the matching value text. Otherwise it hides both views with View.GONE. Every read is written as ((ChildrenInfo) list.get(position).getChild().get(i)). Since the code compiles today and the casts add nothing, getChild() probably already returns a list typed with ChildrenInfo. That makes the casts pure noise. They are also the only reason ChildrenInfo is imported here.

My plan is to drop the six casts and the import, and leave the conditions, label strings and visibility handling alone. I could also pull list.get(position).getChild().get(i) into a local variable, since it is repeated six times. That would read better. But the other files in this sweep only remove casts and keep the rest as it is, so I'll stay that narrow here too to keep the change easy to check. I'm not changing the strIsNull logic either, because that would alter behaviour, which is outside what this cleanup is for.

The main thing to check is the return type of getChild(). If it turns out to be a raw List or a list of some supertype, removing the casts breaks the build instead of tidying it. So a successful compile with no new warnings is the first check. After that, a rendering check should confirm that an item with all three fields present and an item with none present show and hide the same views as before.